The content-changed listener on the drawing screen can fire when the undo and redo menu items don't exist yet, for example before the options menu is created. When that happens it can crash. It should skip the menu state when those items are missing, but still reset the drawn flag and the angle view.

Right now ContentChangeListener.onContentChanged writes fragment.menuUndo.isEnabled and fragment.menuRedo.isEnabled directly, using canUndo() and canRedo() from the fragment's viewHelper. It also calls fragment.setWasDrawn(false). DrawFragment is being reworked so the menu items are nullable and wasDrawn is a plain property. The listener has to follow that. I'll switch to safe calls on menuUndo and menuRedo and assign wasDrawn = false directly. FirstRegenListener gets the same safe calls, and LayerSwitchTask moves to property access for hasUnsavedChanges and wasDrawn.

I'm not adding an early return when the menu is missing. That would also skip wasDrawn and the angle-view reset, and those still matter. The angle view already goes through fragment.view?. A test should fire onContentChanged while both menu items are null and check that nothing throws, that wasDrawn ends up false, and that the undo/redo enabled state matches viewHelper once the items exist.